DispatchedPropertiesThunk's second constructor and its default invoke branch are typed against ChannelSource, but the value that callers pass there is now a URLProtocol. The thunk needs to accept and cast to URLProtocol so that it lines up with the rest of the codebase and compiles.

Right now the selector-1 constructor takes a ChannelSource and stores it in the untyped `source` field. The default branch of invoke casts `source` back to ChannelSource and then calls t0_2.v on it to compute isClosedForRead on every invocation. Other files are moving this path over to URLProtocol, so the constructor parameter, the cast and the import all have to follow, or the build breaks. A wrong cast would also throw at invoke time. The field stays generic because the other selector branch stores something else, so I change the constructor signature, the cast and the import, not the field. I'm keeping the local variable name `channel` so the change stays small.

I still need to check that the t0_2.v helper now takes a URLProtocol, and that every call site of the selector-1 constructor passes one. A test should build the thunk with a URLProtocol and confirm that invoke goes through the default branch without a ClassCastException.